The age calculation from a birthday is written out by hand in more than one screen, including DeviceInfoFragment and the device detail activity, and the copies differ in style. Age should come from a single shared routine so every screen shows the same result.

In DeviceInfoFragment I parse the birthday with a yyyy-MM-dd SimpleDateFormat, subtract years using the deprecated Date.getYear() plus 1900, and then compare Date.getMonth() and getDate() against the current Calendar to take one year off before this year's birthday. DeviceInfoDetailActivity does the same thing with Calendar fields. The two copies should agree. Keeping two copies invites drift, though, and the Date getters are deprecated. The two list adapters also duplicate the "days before today" rounding, so TimeUtils is the natural home for both helpers.

I'll use TimeUtils.age(Date), built on Calendar fields for birth and now, and call it here in place of the inline block. The ParseException handling stays as it is. Edge cases a test should pin down are the day before the birthday (one year less), the birthday itself (full years), a birthday later in the year than today, and, probably, a 29 February birthday in a non-leap year. With the current comparison that case counts the full year from 1 March.